In the role deletion flow of RoleListActivity, the dialog model that warns about members losing role permissions is held in a local named `mlimt`. The name is cryptic and says nothing about what it holds. It should get a clear name so the code reads easily, with no change in behavior.

Before a role is deleted, the method builds a DialogShowModel. It sets content to the warning text about team members losing their role permissions, sets the confirm and cancel labels, and wires the confirm action to deleteRole(adapter, pos). It then passes the model to DialogUtils.showNoticeNewDialog. The local that holds this model is called `mlimt`. That name is unclear and looks like it may have been carried over from a limit-related dialog. Anyone reading the method has to stop and work out that it is simply the notice being shown.

I'll rename it to `notice`, which matches what showNoticeNewDialog expects and what the dialog actually is. The variable is local and used only in the call right after it, so nothing else in the project needs updating. The dialog text, the buttons and the delete callback all stay exactly as they are. No new test is needed. The behavior to keep intact is that confirming the dialog still calls deleteRole with the same adapter and position.